The static KafkaTopic field in SystemMessageHandler is named SystemTopic. That upper-case name breaks Java naming conventions and reads like a type, not a field. It should be named in lower camel case so it matches the other fields and is easier to read. The same fix is wanted in the other SystemMessageHandler copies.

Right now SystemMessageHandler holds a private static KafkaTopic called SystemTopic. The constructor assigns it with the "itelim_system_message" topic and the "System_" + appIdentifier group, then passes it into the MessageBroker it creates. The capitalised name is the only thing out of line. Its neighbours, systemBroker and systemMessageProcessor, are already lower camel case, and a reader can mistake SystemTopic for a class reference. I am renaming the field to systemTopic and updating both uses in the constructor. I am not changing how the topic is built or that it is static.

Because the field is private, every use sits inside this class. Still, any other mention of SystemTopic further down the file probably needs a look so it compiles. The other SystemMessageHandler variant, built on Redis and Cassandra, has the same field and gets the same rename. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing tests passing.